OrderModel exposes read accessors for several fields that nothing in the app actually consumes: way, tptName, transMobNo, driver, driverMobNo, reachDate and plantCode. They add surface area and suggest these values are used when they are not. Trim the model's public API down to what is really read, keeping the fields settable so populating orders is unaffected, and keep the tests building and passing.

Right now OrderModel pairs every field with a getter and a setter. For way, tptName, transMobNo, driver, driverMobNo, reachDate and plantCode, the getters are probably not called anywhere in production code. I'll confirm that with a project-wide search before dropping them. I'm leaving the setters alone, because whatever fills an order from the sync response probably still calls them, and removing them would mean touching the parsing path. The fields stay as well, so the data still travels with the object. That matters because OrderModel implements Serializable: keeping the fields means the serialized shape doesn't change. Getters on neighbouring fields, such as getPlantName, getVechNo and getPartyName, remain because they are in use.

The one caller I know of is OrderSyncTaskTest, which asserts getPlantCode() equals "PL01" on the first synced order. Without the getter that test no longer compiles. I'll remove that assertion and keep the checks on getOrderSapNo and getInvoiceNo, which still pin down that sync maps the order correctly. Any reflection-based or JSON binding that relies on getters would also need a look, because serializing through getters would now drop these fields.